Several utility methods in SNEncryptionUtil (and similar helpers for device info and time formatting) assign a result to a local variable only to return it on the next line. A static-analysis cleanup wants these returned directly, with behaviour left exactly as it is.

In SNEncryptionUtil, the encrypting method Base64-encodes the RSA output into base64EncString and then returns it. The signing method stores the result of rsa.sign in signaturePrivateStr and then returns it. Neither local is read anywhere else, so it adds nothing but a name. Analysers flag this as an immediately-returned variable. The same pattern appears in DeviceInfoUtils and TimesUtils, so I'm cleaning them up together.

I'll just return the expression in place and leave everything else alone. That includes the odd round-trip through new String(...getBytes("UTF-8"),"UTF-8") and the RSACoder calls. Changing those would mean changing behaviour, and this is only a readability pass. Checked exceptions still propagate as before, because the calls themselves don't change. A test should pin that encrypt and sign return the same values as before for a known key and input.